Hilt cannot supply an ISchedulersFacade. The singleton schedulers module is empty and SchedulerProd cannot be built by the graph, so anything that asks for the facade, such as ConsentUseCase, has nothing to receive. The production schedulers should be injectable app-wide.

Today SchedulerProd is a @Singleton class whose only dependency is an IBackgroundThreadProvider, but it has a plain constructor. Dagger has no way to create it, and the module installed in SingletonComponent declares nothing for the interface. The fix is to put @Inject on SchedulerProd's constructor and bind it to ISchedulersFacade in that module with @Binds. I prefer @Binds over a @Provides method that calls the constructor by hand: the class already declares its own scope and dependency, so @Binds keeps that in one place. The @Singleton on the class still gives one shared instance.

The same gap shows up in IsLocal, IsRelease, AppInfoRepository and ConsentUseCase, so they get @Inject constructors too. Each of their dependencies needs a binding somewhere, including IBackgroundThreadProvider, Context and the consent types; these still need a look. A test should check that the graph resolves ISchedulersFacade to a single SchedulerProd instance.